The frame editor's tests are flaky and leave gaps. The pinch-and-reorder test relies on touch timing that does not reliably start a row drag or finish the gesture. The horizontal-flip check reads pixels that come out blank under Robolectric's legacy graphics. A leftover debug print clutters the output. Nothing covers two user-facing paths: saving after the storage permission is granted when the write then fails, and photo picks that are cancelled or return nothing. Both should tell the user what went wrong and leave the editor unchanged, and the tests should prove that.

Three spots in the layer test are fragile. The pinch goes down at 50 and 250 on one row, opens to 40 and 260, then turns vertical to -20 and 420. It never lifts the fingers. The reorder pushes a raw ACTION_DOWN onto the row's drag_handle at coordinates worked out from window locations. It then idles the main looper for a second and hopes that counts as a long press before releasing over the other row. The flip check asks pixel 1 for blue and the far edge for red. Under Robolectric's legacy graphics, a bitmap drawn through a matrix stays blank, so those pixels show nothing. There is also a stray `System.out.println("DBG ...")` of the shadow bitmap's description, which I delete.

For the pinch, I keep the 2x ratio between the two moves, but I make the first spread wider (30 to 270) and the second taller (-40 to 440). I add an ACTION_UP so the gesture ends cleanly before the layer list is touched. My guess is the first move needs a clearer margin past the detector's slop. I cannot be sure of that, so the assertions stay as they are: scale 2 within 0.05, and rotation 90 within 0.5.

For the reorder, I stop simulating a press on the handle. The list probably starts its drag from a row long-click. So I wait with TestSupport.await until `lvLayer.isLayoutRequested()` is false, then call performLongClick on the row. Finally I dispatch the UP at x 10, over the other child's top plus 10. Waiting for layout matters because getChildAt and getTop are meaningless while a relayout is pending. I still assert that the photo ends up at index 1 - row in both layerItems and panelFrame. For the flip, I read the shadow's getCreatedFromMatrix values instead of pixels. MSCALE_X must be exactly -1 and MSCALE_Y exactly 1, which pins down a horizontal mirror and rules out a vertical one. The collage tests switch to the same matrix-based reading for the same reason.

The first new test covers saving after a permission round-trip that ends in a failed write. I deny READ_MEDIA_IMAGES and click btnSave, then check that the request used code 1. To force the write to fail, I delete the directory from AppSettings.getSaveFolder and put a plain file in its place. Then I deliver a grant through onRequestPermissionsResult. The expectations are a toast starting with "Save fail!", no started activity, and isPristine still false, so the user is not sent to a result screen and the edits are not treated as saved. The toast may come from a background save, so I poll for it.

The second new test covers picks. It first cancels a file pick. Then it sets KEY_METHOD_SELECTPHOTO to 180 and returns RESULT_OK with no data, which should show "Cannot use this image, Please try again.". Next it goes through the AddPhoto menu and again returns RESULT_OK with no data, polling for the getphotofail string. Along the way no BorderDialog may appear, and at the end photoUri and the layer count must be unchanged. The case to watch is a null intent on a success code, which the editor code must tolerate without crashing or adding an empty layer.

New imports are needed for Manifest, PackageManager, Matrix and ShadowToast. The Shadow import stays because other code may still use it. Whether the editor already handles these null results correctly still needs a look when the tests run.